The firmware upgrade screen's content lambda calls composer methods by long descriptive names, such as getSkipping, startReplaceableGroup, rememberedValue and endNode. The composer type used here (j0.j_2) exposes short names instead: w(), e(...), f(), P(), Q() and others. The file's own comments already refer to those short names. As a result, the screen cannot build against the composer API the project actually uses. The goal is for this screen, and the other screens written the same way, to use the names that exist, so they build and behave as before. That means the same skipping, grouping, remembered values and dialogs.

Right now the lambda in FirmwareUpgradeContent drives the composer through names like getSkipping(), skipToGroupEnd(), startReplaceableGroup(int), getCurrentCompositionLocalMap(), getApplier(), startReusableNode(), getInserting(), createNode(...), useNode(), rememberedValue(), updateRememberedValue(...), changed(...), endReplaceableGroup() and endNode(). The button colours come from buttonDefaults.buttonColors(...). The comments describe a different surface. They say "y() is a j0.d_2", "When o() is true … otherwise K() reuses", "matching P()/Q()", "T(b1) returns true" and "e/P group". The comments are right about the composer type, and the calls are not. That mismatch is the whole problem: the methods being called do not match what j0.j_2 offers.

The fix is a one-for-one rename that keeps every call in the same place. getSkipping becomes w(), skipToGroupEnd becomes D(), startReplaceableGroup becomes e(key), and getCurrentCompositionLocalMap becomes I(). getApplier becomes y(), startReusableNode becomes v(), getInserting becomes o(), createNode becomes u(constructor) and useNode becomes K(). rememberedValue becomes f(), updateRememberedValue becomes L(value), endReplaceableGroup becomes P() and endNode becomes Q(). For the Boolean keys of the three dialog remember blocks, changed becomes T(b1). buttonColors on the button defaults becomes a(...) with the same arguments. One comment still says getSkipping(), so I update it to say w() to match the code.

I considered adding helper methods that keep the descriptive names and forward to the short ones. It would read nicer, but it adds a layer to every composable on several screens. It would also contradict the comments, which are written against the short names. The sibling screens (DeviceScreensKt, CpsFirmwareScreenKt, UserInformationScreenKt) need the same rename anyway. A direct rename keeps all of them consistent.

The main risk is the changed overloads. In the other screens the rename is not uniform: a lambda argument goes to m(...), a plain boolean goes to c(...), and here a boxed Boolean goes to T(...). The comments in this file name T(b1), so I use T. Still, each changed call needs its argument type checked and must not be replaced mechanically. I also have to keep the group structure exactly as it is. The outer column opens three e(...) groups and a node. The inner column nests the same pattern. Each close run is P(), Q(), P(), P(), and the two error dialogs each sit inside their own e(...)/P() pair while the up-to-date block does not. If one close moves, every later slot shifts. So I rename the calls but do not reorder or merge them. Numeric keys such as -483455358, -1323940314, 2058660585, -894862925, -894862402 and 1157296644 stay the same, as do the masks: 0x51 == 16 for skipping, and flags >> 6 and flags >> 9 masked with 0xe000 for the dialogs.

Other files need the same treatment. The screens alongside this one need s(...) in place of startRestartGroup, and the same w()/D()/e()/f()/I()/y() substitutions. Further screens built the same way probably need it too and still need a look. Any callers of ComposeEquality.updateAndCheckInserting or ComposeHelpers.updateCompositeKeyHash should be checked to confirm they take j0.j_2 unchanged.

For testing, first confirm the screen builds. Then check that behaviour stays the same. The title, icon and start button should render. The button should be enabled when enabledValue is false, since it passes !enabledValue. Each of the three dialogs should appear only when its flag is set. Toggling showConnectionError should not disturb the upgrade-error or up-to-date dialogs. A recomposition with unchanged inputs should skip the body, and the remembered NoOp actions should be reused unless their Boolean key changes.